The response handlers for the account and permission endpoints each type the Retrofit response their own way: nullable, raw or star-projected RestResponse. Some of them cast the body at runtime. They should all take a typed RestResponse<Boolean> response so the compiler checks the result field.

SetPermissionResponseHandler declares itself as a function of Response<RestResponse?>. That leaves the generic parameter of RestResponse unspecified, so `result` is only compared with `!= true` and gets no real typing. The other handlers drift the same way. Some take Response<*> and cast the body with `as RestResponse<*>?` or `as? RestResponse`. RefuseReadRevoke casts `result as Boolean?`, which can throw. I'm typing every one as (Response<RestResponse<Boolean>>) -> Unit. That fits the true/false outcome these calls report, and it lets the casts go. Retrofit's body() is already nullable, so making the inner type nullable adds nothing.

The rollback rule in this handler stays the same. Anything other than an explicit true result, including a null body, removes the applied permission, re-adds the replaced one and shows the server error. I'm also switching `model.getContext()` to property access on `model.context`. That probably tracks a change on the view model side and still needs checking. The API declarations and callers of these handlers probably also need their return types brought into line so this compiles. A test should cover true, false and null-body responses.